The method in RtsOrigin that ranks trial origins by pick count, then by amplitude weight, uses a local helper class whose name is opaque and says nothing about its purpose. Anyone reading or maintaining the sort has to decode what the class represents. Please give it a descriptive name so the ranking logic reads clearly, with no change in behaviour or ordering.

The method builds a LinkedList of trial origins. It wraps each RtsOrigin in a local class, currently called _E1, together with its pick count (org.pcks.size()) and an amp_wt that starts at -1.0. It sorts the wrappers with Collections.sort, using compareTo: larger len comes first, then amplitude weight descending, and amp_wt is computed lazily on the first tie. It then copies the origins back out in order. The name _E1 is unclear and says nothing about the class, even though the comment above it already explains what it does. Each wrapper is a trial origin carrying its sort key, so I'll call it RankedOrigin.

This is a pure rename. The class stays local and final, and its fields, constructor arguments and compareTo logic stay the same. Every use inside the method has to follow: the compareTo parameter type, the list's type arguments, the construction in the fill loop, and the loop variable in the copy-back loop. Because the class is local to the method, nothing outside the file can refer to it, so no other code needs updating. A test would check that ranking is unchanged: the order is by descending pick count, ties are broken by descending amp weight, and full ties keep their input order because the sort is stable.